The pay-type model and its sibling models refer to the MVP framework through short, unclear names: a scope annotation `a_2`, a repository-manager type `j`, and a one-letter method `a(...)` for fetching Retrofit services. Nobody reading or changing these classes can tell what they mean. They also tie the models to names that probably don't match the framework's public API. The models should use the framework's own readable names (`ActivityScope`, `IRepositoryManager`, `obtainRetrofitService`) consistently across the project. Request building, scoping and which endpoint each method hits must stay as they are.

Right now `ForwardTransactionPayTypeModel` is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d` and hands it to `BaseModel`. Every network method follows the same pattern. It builds a `JSONObject`, wraps it in an "application/json" `RequestBody`, and returns `mRepositoryManager.a(SomeService.class).someCall(body)`. The services in play are `OrderService`, `BasisService`, `ForwardService`, `ContractService` and `WalletService`. The model does no mapping or error handling and returns the service Observable directly. The same pattern appears in `PaymentMethodModel`, `WebViewModel`, `ApplyTicketModel` and probably other models too.

The problem is the names, not the logic. From the class alone it is unclear what `a_2`, `j` or `a(...)` stand for. My reading is that they are the activity scope, the repository manager interface, and its method for obtaining a Retrofit service. That fits how they are used: a class-level scope on a Dagger-injected model, the argument `BaseModel` expects, and a call that takes a service `Class` and returns an instance. The framework exposes these as `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. I still need to confirm that the framework version on the classpath has exactly those names and that `BaseModel`'s constructor takes an `IRepositoryManager`.

I could add local aliases or a small wrapper that forwards to `a(...)`. That would keep the unclear names alive underneath and add a layer no one needs. A more general refactor, such as pulling the repeated JSON-to-RequestBody code into a helper, is also tempting given how often it repeats. It would widen the change and risk altering request bodies. So I will only swap the import, the annotation, the constructor parameter type and each service lookup. Every JSON field, `MediaType`, service class and endpoint method stays exactly as it is.

A few details deserve care. `loadingPayBalance` posts to `forwardHandingPay`, and the existing comment says so; that pairing must survive untouched. `billConfirmSupp` goes to `ForwardService` in this model but to `BasisService` in `PaymentMethodModel`. I must keep each file's service class as it is rather than "fixing" one to match the other. The fields `mGson` and `mApplication` remain field-injected after construction. The constructor only forwards the manager, so that ordering doesn't change. Spacing quirks like `return  mRepositoryManager` are harmless and I'll leave them.

The same rewrite has to land in every model that uses the old names. That covers `PaymentMethodModel`, `WebViewModel`, `ApplyTicketModel` and the rest. A project-wide search for the `com.jess.arms.b.c.a_2` and `com.jess.arms.d.j` imports, and for `.a(` on `mRepositoryManager`, should find them. If any Dagger module or component refers to the old scope annotation, it must switch to `ActivityScope` as well. Otherwise scoped bindings stop matching their component. That still needs a look.

For tests, the most useful check is that the Dagger graph builds and each activity gets its model injected with an `IRepositoryManager`. Beyond that, a unit test with a mocked `IRepositoryManager` could check three things for each model method. It should request the expected service class from `obtainRetrofitService`. It should call the expected endpoint, for example `forwardHandingPay` for `loadingPayBalance` and `walletStatus` on `WalletService`. And it should send a JSON body with the same fields as before.